The background save helper in the tasks package is called GlobalsUpdater, and its follow-up field is called task. Neither name says what the class does: it writes DataMatch.txt or Data.txt on a single background thread and then runs an optional callback on the main thread. Give the class and the field names that describe this, so callers read correctly. Save behaviour must stay exactly as it is.

Globals builds this helper in three places. runTask and the save path after showSaveMessage create kind 13, set the follow-up field, set globals and submit a CountdownOrSaveTask of kind 25 to the helper's executor. startLoadTask creates kind 12 and calls start(this). The name GlobalsUpdater hides that this is a file save, and a field called task reads as the work itself, not as the Refreshable that finished() posts to the main looper after saving. I am renaming the class to DataFileSaver and the field to afterSave. That is clearer than only adding a comment, because every call site shows the name.

This is a pure rename. The kinds 12 and 13, the single-thread SERIAL executor and the null check in finished() all stay the same. Every reference has to move together, or the build breaks: the imports and call sites in Globals, ListPlayerRefreshCallback, ListMatchActivity, BackupDialogListener and BackupResultCallback, the casts in cases 24 and 25 of CountdownOrSaveTask, and the class comment. A compile plus one save of each kind should show that both files are still written and the callback still runs on the main thread.